Everything the app keeps locally lives in an in-memory database and is gone when the process ends: login records, course lists, packages and player progress. Offline use and checks across restarts depend on that data. It should persist across app restarts.

Every call site, including MainActivity's login and login-log bookkeeping, the current-package lookup, SplashActivity's course and package sync, and the tests, goes through AppDatabase.getInMemoryDatabase. Anything written there lives only as long as the process. That defeats the offline-day check in deleteMovieFileOfflineDayCheck, the last-login display and the update path in SplashActivity, which looks up existing rows by course or product id to update them. I'll point every caller at a file-backed accessor, getDatabase, rather than keep two instances side by side. Then app code and tests see the same store, and a test's inserted rows are visible to the activity it launches.

In this test, the package row inserted before the second start must come from the same persistent database the app reads. The assertion that the appbar still shows "국영수 프리패스" then shows that a not-yet-started package is ignored. Because data now survives, tests probably need the database cleared between runs, and the schema version and migrations need a look.